The password image's text is not placed to fit its own picture: parts of the characters can be clipped at the edges, particularly below the baseline. The text should fill the image exactly, so the saved password stays fully readable. The PNG written to disk also leaves its file stream open.

The canvas is built on a bitmap that, going by how it is sized, matches the text's measured `bounds`. But `drawText` puts the baseline at `brushSize` and the left edge at 0. The bounds are relative to the baseline: `bounds.top` is negative and `bounds.bottom` reaches below it. So any descender that runs past the bitmap's height is cut off, and glyphs with a nonzero `bounds.left` are shifted. A baseline of `brushSize` matches the real ascent only by chance. Drawing at `-bounds.left`, `-bounds.top` maps the bounds rectangle onto the bitmap's origin, so the top row and the bottom row both land on the ink. That holds for any font and size, and it needs no separate constant.

While I am here, the `FileOutputStream` for pwd.png is never closed. A try-with-resources closes it even when `compress` throws, and the outer catch still handles that failure. The test should decode the written PNG and check that its first and last rows both contain text-coloured pixels. Checking only that the width is positive would not show clipping.